Changing a phone number from the profile has no end-to-end coverage. The flow is: enter a new number, receive an SMS code, and confirm it on a six-digit code screen. Nothing checks that a wrong code is refused with a visible error while the user stays on the code screen. Nothing checks that the correct code updates both the signed-in account and the stored profile, then returns the user to the profile. The phone number is an identity field, so a silent regression here would either lock users out or let a bad change through.

The profile tests already open each edit screen through `openEditScreen` and assert on the view model's `user` value after saving, as the name test does for `lastName` and `firstName`. The phone screen differs from the others because saving goes through a second screen, `ProfileSmsFragment`. That screen has six one-digit fields in `codeInputs` and a submit button. A wrong or expired code comes back as an error under the fields. On success, `ProfileViewModel` saves the new number through `saveUserChanges` on its own `scope`, so the save outlives the SMS screen.

I want one test that walks the whole path: `ProfilePhoneFragment`, then the code screen, then the profile. The number is "987653" plus four digits derived from the test method's name, so it is ten digits, and it is sent with the "+91" prefix. This keeps the test from colliding with numbers other tests may use. I check that the phone screen's submit button becomes enabled once the digits are in, click it, and wait for `profileSmsFragment` to become the current destination.

For the code itself I read it back with `PhoneAuthProvider.getSentCode` for the full number. That is probably a test hook on the phone auth side, and how it resolves still needs a look. Reading the code that was actually sent is better than hard-coding one, because the test stays honest about what was issued. The wrong code is derived from the real one: add one, take it modulo 1,000,000, and pad to six digits. That guarantees it differs even when the real code is 999999.

Typing needs care. Each field's `afterTextChanged` moves focus to the next field and pushes the joined text to `onCodeChanged`. So the helper focuses each field before setting its digit, which mirrors how a user fills the boxes in order. After the rejected submit, I wait for two things: the destination is still `profileSmsFragment`, and a view named "errorMessage" is shown. Then I fetch the primary navigation fragment again rather than reusing the old reference, since the screen may have been recreated by then. Only after that do I type the correct code.

The test then pins down three outcomes, each with a bounded wait: `FirebaseAuth`'s current user has the new "+91" number, the profile view model's `user.value.phoneNumber` matches it, and navigation lands back on `profileFragment`. Alongside the test, the test file needs imports for the two fragments and `PhoneAuthProvider`. The verification screen builds `UserChanges(phoneNumber = phone)` by name and ignores a null result, so a cleared result does not trigger another save.